The form-validation tests cover completing a registration (J20) and editing an address (J22), but nothing checks the password sign-in screen (J17). That screen relies on the same validation mapper to reject an empty or whitespace-only password. Without a test, a regression could let a blank password through, or stop a real one from being accepted, and nobody would notice. We want coverage showing that blank input produces the translated "required" error and is marked invalid, and that a real password is then accepted.

The test class builds a FormValidationErrorMapper from real validators. It also passes in a Translate backed by fake settings and remote config that fail, so lookups fall back to the local texts map. The Translate object is created inline inside the mapper's constructor call. A password screen test also needs that same Translate for PasswordDisplayMapper. So I am pulling it out into a `translate` property and passing it to both the mapper and PasswordDisplayMapper. That way both use one set of texts, and the expected "required" string comes from the same map the address tests use. Building a second Translate would work, but it duplicates setup and could drift apart.

The check should go through PasswordViewModel rather than calling the mapper directly. The point is that the screen, as wired, reports the error. The view model probably posts to LiveData, or does its work on the main looper, so the test needs Android main-thread behaviour. That means running the class under RobolectricTestRunner and idling the main looper with shadowOf after each onPasswordChanged. The existing JUnit tests in this class should still run under Robolectric. It only costs startup time. I still need to confirm that PasswordViewModel's constructor takes the display mapper and the FormValidationErrorMapper in that order.

The test should cover the edge case of a whitespace-only value such as "  ", not just an empty string. That confirms the NotBlankValidator path trims input. For that input it should assert that errors.value?.input equals the "required" text and isValid is false. Then it should change the input to a real password on the same view model and assert isValid becomes true, so a stale error state does not stick. I will also update the class doc comment to mention J17.